When you leave the player screen briefly and come back, the show and song information stops refreshing until the screen is rebuilt. The player also stays subscribed to audio-state updates after its view is gone, and its loading dialog is set up with the wrong kind of value. The player should keep updating whenever it is visible and clean up after itself.

Right now `uiLooper` reposts itself on `uiHandler` only while `doRefreshUI` is true. The flag is set in `onStart` and cleared in `onPause`, so the first run after a pause sees false and the loop dies. `onResume` only fixes the action bar and never restarts the loop. After a pause that has no stop, such as something briefly covering the screen, `onStart` never runs again, so nothing restarts it. I'll set `doRefreshUI` back to true in `onResume` and post `uiLooper` with the same 200 ms delay. I need to check that `onStart` doesn't also post it. If both post after a full stop and start, two loops could run, so I'll confirm that at most one stays queued.

The fragment registers with `AudioStateObserver` under `TAG`, probably when its view is built, but it never unregisters. I'll call `removeFromObserver(TAG)` in `onDestroyView`, the same call `TwitterFragment` makes in `onPause`, so a dead view doesn't keep getting callbacks. `setProgressStyle` expects a `ProgressDialog` style constant, not a widget style resource, so I'll pass `STYLE_SPINNER` here and in `WebViewFragment`. A test should pause and stop the activity, run `uiLooper` once so it stops, then restart and resume, and check that `uiHandler` has `uiLooper` queued again.